On the plant screen, the 大户测评 (evaluation) tab ignores the chosen time. The selected time only reaches the 大户档案 tab, both when the screen is built and when the user switches tabs. So evaluations are never filtered to the period the user picked.

MainPlantFragment creates two child fragments, plantOutputFragment for 大户档案 and plantEvaluationFragment for 大户测评. It means to hand the current `time` to each of them. But the setup calls `plantOutputFragment.setTime(time)` twice, and plantEvaluationFragment never gets a time. The page-change handler has the same slip. Its `position == 0` branch and its else branch both update plantOutputFragment. Swiping to the evaluation tab re-sends the time to the output tab and leaves the evaluation tab stale. This is a copy-paste error in both places.

The fix is to aim the second call in setup, and the else branch, at plantEvaluationFragment. I keep the per-position branching. I'm assuming PlantEvaluationFragment exposes setTime the way PlantOutputFragment does, which I still need to confirm. I should also check that its setTime copes with being called before its view exists, since setup runs before the adapter attaches it. A test should pick a time, switch to the second tab, and assert that the evaluation fragment received that time.